In SplashFragment, the helper that reports to the activity is named as if it toggles the splash's visibility. What it actually does is tell UMainActivity.onDialogFinished, under dialog id 1, whether the splash finished. The misleading name invites misuse, so the name and its parameter should describe that report.

Today the private helper setSplashVisible(boolean value) fetches the activity, casts it to UMainActivity and, if non-null, calls onDialogFinished(1, value). It never changes visibility. There is a real visible field, which onPause() clears and run() checks before reporting true, so a name about "visible" is easily confused with that field. run() reports true and then dismisses if resumed. onPause() reports false and then calls dismissAllowingStateLoss(). Read that way, the boolean means "done/finished", not "shown".

The class already has a visible field, and I keep that state as is. I only rename the helper to describe its effect, reportSplashDone(boolean done), and update both call sites in run() and onPause(). The behaviour does not change: the same id 1, the same values, and the same guard against a late run after onPause(). It is private, so nothing outside the class should need updating. A test should confirm onDialogFinished(1, true) from run() and (1, false) from onPause().